The result callbacks in this dispatcher are hard to read. `onResult` and `onActivityResult` take a parameter called `obj`. The proxy check's outcome sits in a local called `bool2`, and the file-link failure handler catches into `e2`. None of these names say what the value is. Every case in the switch casts the same vague parameter, so a reviewer has to work out the meaning each time. I want these few names to describe their contents, so the branches read clearly. Behaviour, signatures and what each case does must stay exactly as they are.

`onResult` switches on `type` and, in every branch, casts its single `Object` parameter to whatever that branch expects. Case 5 and cases 9, 27, 28 and the default branch cast it to a `List` and hand it to a view model. Case 8 casts it to a `File` and turns it into a content URI through `FileProvider`. Case 12 casts it to a `Boolean` that decides between a check icon and the failure styling on `proxyDialog.statusImage`. `onActivityResult` casts its parameter to `Boolean` to decide whether to click the dialog's positive button or show a toast. The parameter is called `obj` in both methods. That is accurate but says nothing: what arrives is always the outcome of some asynchronous operation.

The fix I want is purely naming. I rename the parameter of both callbacks to `result`, the case 12 local from `bool2` to `success`, and the caught exception in case 8 from `e2` to `e`. `success` fits because the only thing the code does with it is `Boolean.TRUE.equals(...)` to pick the green check icon. `e2` suggests there is an `e1` somewhere, which is confusing. The exception is never read in that handler: it just shows the `unable_get_link` toast, dismisses the dialog and returns.

I am deliberately not renaming the other locals such as `list2`, `list3`, `list6`, `list7`, `list8` or the numbered view model variables. They are equally unclear. Renaming them touches far more lines in every case and invites mistakes across branches that look nearly identical. Keeping this step to the method parameters and the two most misleading locals keeps it easy to review. A broader cleanup can follow separately. I am also not changing the casts, the switch values or the repeated `hasMore` checks.

Parameter names in Java are not part of a method's signature. So renaming `obj` in these `@Override` methods does not affect the interfaces they implement, and no caller needs to change. Nothing else in the project has to move with this.

The real risk is shadowing or collision. I need to check that no local or field reference named `result`, `success` or `e` already exists inside `onResult` or `onActivityResult`. A local `result` declared in some case would clash with the new parameter and fail to compile. A field named `result` used unqualified would silently resolve to the parameter instead. The same check applies to `e`: if an enclosing scope in case 8 already declares an `e`, the catch variable cannot reuse the name. I also have to replace every use of `obj`, including the cast inside `onActivityResult`. Missing one would break the build, which at least makes it loud rather than subtle.

For testing, compiling proves most of it, since any missed reference fails to resolve. Beyond that, existing tests around these callbacks should pass unchanged. If I add anything, a test should pin down that case 12 still shows the check icon only for `Boolean.TRUE`, and the failure styling for `false` or `null`. It should also pin down that `onActivityResult` still triggers the positive button only when `true` is delivered. Those are the two spots where a renamed variable drives a branch.